The camera scrolling code is hard to follow because its names don't say what the values mean. The update argument is called delta, though it carries the 0-to-1 home-screen offset rather than frame time. The easing target is a bare tmp, and the toggle is named as if it chose frame deltas. Rename these so they read as what they are, with behaviour left exactly as it is.

CameraScroller.update takes a float named delta and passes it to scrollTowards as frameDelta. That suggests elapsed time. The value is really a progress fraction: the resolver now documents its offset as running from 0 to 1, and elsewhere touch.progress is fed from that offset. scrollTowards turns this value into a target scrollX of -value * (frameHeight - width). It then eases scrollX toward that target by 3 * getDeltaTime() of the gap each frame, and does nothing inside a 0.1 band on either side of the target. The real frame time comes from Gdx.graphics.getDeltaTime() inside the method, so calling the parameter "delta" invites confusion between the two.

I'll rename the parameter to progress in both methods, tmp to target, and useFrameDelta to followProgress. The flag picks between following the progress value and holding the camera centred at 0.5. I'll also update the Javadoc so it describes progress. I'm renaming rather than restructuring: the easing arithmetic, the 0.1 dead zone, the 3x rate and the touched branch all stay as they are. That way a test only needs to show that scrollX converges to the same values as before. For example, progress 0 should settle near 0, and progress 1 should settle near -(height - width) when the camera isn't touched. Callers of update pass the argument by position, so they need no change, though I'll check them. The other renames around the resolver follow the same naming cleanup.